The screens and the view model each work out for themselves how many rolls are left in the current round, whether the next roll is a reroll or a fresh round, and what the gateway's group-round service allows. They each repeat the round limit rule (the nearby pool size, or 3 when that is unknown), and their answers can drift apart. The UI state should carry these answers itself, so that every state built or copied agrees with the round rules. Some callers also reach the state's copy operation under other names, and those calls need to keep working.

Today AppUiState is a plain holder: the constructor assigns each field, and anything about the round has to be rebuilt by whoever reads the state. The rule for a round lives in RoundRules.nextAction, which takes the number of selections made so far and a limit, and returns a Next carrying how many rolls remain and which RoundAction comes next. Any caller that wants the remaining count or the reroll decision has to gather roundSelections and nearbyRestaurantCount, handle their nulls, and choose the fallback limit on its own. That repeated work is where the copies can disagree.

I want to compute these values once, in the constructor, and expose them as final fields: remainingSpins from next.remaining, rerollAvailable as next.action == RoundAction.REROLL, and profile as a UserProfile built from health.groupRounds. Because every state goes through the constructor, including every copy, the derived values are always recomputed from the fields they depend on. The other choice the class itself offers is to add them as more constructor parameters and let callers fill them in, but that would let a caller pass a remaining count that no longer matches roundSelections. Keeping them out of the parameter list means they cannot be set wrong, and it also leaves the long copy signature untouched.

The null cases need care. roundSelections can be null, and I treat that as zero selections made. nearbyRestaurantCount can be null before discovery has run, and then the limit falls back to 3, which is the same fallback the round rules use; I note that in the field comment so readers know where the number comes from. health is null before the first health check, and its groupRounds may also be missing, so profile stays null in either case rather than being built from nothing. Whether nextAction copes with a limit of zero, when discovery finds no restaurants, is something I still need to check in RoundRules itself rather than guess at here.

The second part is the copy entry points. Some callers go through a static copy$default, and others use the name copyWith; both get the same argument list and the two mask ints as copy, and both just forward to copy so that there is one place where the masks are read. copy$default receives its route argument typed as LocationRequestMode and casts it to Route before forwarding. Why that parameter has that type is unclear to me, and a value that is not a Route would fail at the cast, so I want to look at those call sites before relying on it. Alongside this, the Kotlin extension copy with named defaults and the single-field helpers in AppStates both rely on the same static copy, so they pick up the derived fields for free.

toString ends with message and does not list the new fields. Since they follow entirely from other fields, leaving them out there is probably fine, but equals and hashCode still need a look to confirm they compare only the stored fields, so that two states with the same inputs stay equal.

Tests should pin down remainingSpins with a null nearby count (limit 3) against a known count, across zero, some, and all selections made; rerollAvailable matching exactly the REROLL action from RoundRules; profile being null when health is null or health.groupRounds is null, and set otherwise; and that copy$default, copyWith and copy give equal states for the same arguments and masks, with the derived values recomputed after a copy changes roundSelections.